The symmetry dialog can fail when its list has nothing selected. A control-click can deselect the only entry, or the checkbox can be toggled before anything is picked. In either case the dialog should quietly do nothing instead of trying to fetch an element that doesn't exist.

In `SymDlg`, two handlers read `list.getSelectedIndex()` and pass the result straight to `m_model.getElementAt`. The checkbox listener only guards `idx == 0`, since index 0 is always the reference that ListElements puts first. The selection listener guards nothing beyond `getValueIsAdjusting()`. When nothing is selected, the index is -1, and `getElementAt(-1)` probably throws or returns garbage. A control-click on the selected row produces exactly that state, and so does toggling "Symetrical" with no selection.

In the checkbox handler I widen the test to `idx <= 0`. That covers both the reference and the empty selection in one early return. In the selection handler I return on -1 before calling `setProc`, and I leave the display as it was rather than clearing it. A test should pin down three things. Deselecting via control-click must not throw. Clicking the checkbox with nothing selected must leave the reference's syms unchanged. Index 0 must still be ignored.